In the card preview screen's setup, a local variable only holds a copy of the mViewPager field, which adds noise to the code. Other screens have the same kind of single-use locals. They should be cleaned up so the setup reads directly, with no change in behaviour.

Right now onCreate copies mViewPager into a local named viewPager. It then uses that local twice, once as the target of setPageTransformer and once as the argument to ExpandingViewPagerTransform. The local is never reassigned, so it only renames the field and makes a reader check that the two stay the same object. The simplest fix is to use mViewPager in both places. The transformer still gets the pager itself, and the reverse-drawing true flag stays as it is, so the existing comment still holds. Further down, the adapter setup depends on mViewPager too, so referring to the field throughout keeps things consistent.

The same pattern shows up elsewhere. In CardListActivity, cardsUrl goes through a local url before reaching the CacheRequest. In SavedImagesActivity, a GridLayoutManager is held in a local only to be passed to setLayoutManager. I inline those as well. None of this should change behaviour, so a quick check that the preview still opens at the passed position and animates is enough.